The click listeners store the same AdRequest under whatever name each one happened to get: state, callback, entry, holder, lotterySet. That hides what the object is and makes the listeners hard to compare. Each listener should name its field and constructor parameter for what it holds, consistently.

ResultDialogClickListener2 keeps an AdRequest in a public final field called state. It takes it through a constructor parameter of the same name. On each click it forwards that object to MainActivity.showDeleteDialogWithMemo, along with the literal 5, memoBtn, activity.mode and 1. The name state suggests mutable screen state, but the object is only an ad request passed through unchanged. The sibling listeners share the problem under other names: callback in ActionClickListener and DialogClickListener, entry in SaveClickListener2, holder in RefreshClickListener2, lotterySet in LotterySetClick. Each carries the same type for the same purpose.

I'll rename the field and parameter to adRequest in every one of these listeners. I'll also reword the comments that spoke of a "state object", "holder" or "set" so they describe an ad request. This is a pure rename. The arguments, their order and the literals 5, 6, 9 and 0 stay as they are. The fields are public, so I still need to search the project for outside code that reads .state, .callback, .entry, .holder or .lotterySet on these classes. Existing click tests should pass unchanged. A useful check is that each listener still passes the exact AdRequest instance it was built with.